Tests that tap a row in a RecyclerView each use the static row helper directly. That route can act on a list that has not yet laid out or settled, so navigation assertions can be flaky. Row taps in every screen test should behave reliably and the same way.

Today these tests wait until the adapter holds the expected rows, via `waitFor` with `Rows.count` or an adapter `getData().size()` check. They then call `Rows.click(rows, n)` and read `shadowOf(...).getNextStartedActivity()` or the result code. The static helper is probably unaware of the test base class's handling of the main looper and layout. A click on position 0, 1 or 2 may therefore land before the view holder for that position exists. The country test shows the risk clearly: it clicks a continent and then immediately reads `findViewHolderForAdapterPosition(0)` to reach the nested list. The same applies to the popup list in the project costs test.

Rather than patch each call site, I'll route row clicks through a `click(RecyclerView, int)` inherited from `AppTest`, so waiting or idling logic lives in one place. `Rows.count` stays in use for the wait conditions. Every test that clicks a row needs the same edit. That covers the success-case tests in both activity and fragment hosts, and also the country and project tests. The existing assertions on the started activity's class and its `id` extra pin down that the intended row was tapped.